When a job restriction is combined with a project restriction, each job's project is checked on its own through the project restriction. For large job sets this makes resolution slow. The project restriction should be evaluated once per resolve, with the result of keeping jobs whose project passes the restriction unchanged.

Right now, when resolving, I take the jobs from baseRestriction.resolve() and walk them. For each job with a non-null project I call projectRestriction.includes(baseProject). That means one includes evaluation per job that has a project. Many jobs usually share a project, so the same project is tested many times over. If includes is expensive, perhaps because it resolves or queries internally, the cost grows with the number of jobs rather than the number of projects. I'll need to check how includes is implemented to confirm that.

My plan is to resolve the project restriction once before the loop, keep its getInstances() collection, and test membership with contains. Jobs with a null project are still dropped before the test. Two things still need a look. First, whether contains on that collection is cheap or a linear scan. Second, whether Project equality makes contains agree with includes. A test should pin down that the same jobs survive as before, including the case where jobs have no project.